When staff are picked in the batch add on the 代扣人员 page, they should be stored under the chosen template and then appear in the supply personnel list for module 113008. No test covers this path from the staff-info side to the listing. A regression here would go unnoticed, so the behaviour should be pinned down by a test.

The existing supply personnel tests build an XMLData filter and call bo.getSupplyPersonnelList. The last one passes chr_name "O'Brien", module_id, status, user_id and pagerows. It then uses the find helper to locate a row by chr_code and check its payer. None of them start from the staff-info service. The batch add, though, goes through IBS_StaffInfo.insertIntoSupplyPersonnel with the picked staff list, a template id and a module id. That crossing from basedata staffinfo into supplypersonnel is the part I want covered. I'll drive it through the real bean, "UnTax.StaffInfo_Service" from StaffInfo_Conf.xml via BeanFactoryUtil, rather than inserting rows directly. Going through the bean means the test fails if the insert stores the wrong module, or stores nothing at all.

The test builds one staff XMLData with fresh ids, P13-STAFF5 and P13-S5, so it does not collide with rows other tests rely on. The name is a Chinese value, 张五, so the round trip of non-ASCII text through insert and list is checked too. I take the template id from the existing templet helper with "P13-T5". That fixture probably needs a look to confirm it exists. The listing query uses module_id 113008, status "000", user_id "1001" and pagerows "1000" so that paging does not hide the row. The assertion is that the row found by chr_code P13-S5 has payer 张五. The only new import is IBS_StaffInfo.